In the paid question set's pay dialog, and in the pay dialog for a past AI divination answer that is still unpaid, the user can tap the coupon row and pick a coupon. When they come back, nothing happens. The dialog does not show the coupon, the price is not updated, and the payment request goes out without it, so the user pays full price. A picked coupon should appear in the pay dialog, and it should be sent with the payment request along with the order number. Tests should hold this in place on both screens.

Tapping the coupon row in the pay dialog probably starts the coupon screen for a result. That screen returns result code 1099, with the chosen CouponItemBean in the "data" extra, and the request code is probably 1098. Neither SeriesExaminationGoingActivity nor AiLogDetialActivity handles that result. So checkCoupon stays null, the dialog never learns about the pick, and the Pay/Ebaipay/index body carries no sbmid. The dialog cannot receive an activity result itself, so the host activity has to pass the result on.

The smallest fix is to override onActivityResult in each activity. When the request is 1098 and the result is 1099, it stores the coupon in checkCoupon, calls payDialog?.setCouponShow with it, and calls setPrice again with the order amount. For the set screen the amount is examinationBean?.info?.amount, and for the log screen it is aiLogDetials?.info?.amount. The existing payment path probably already sends checkCoupon's sbmid when it is set; I still need to confirm that. I could move the launch to the Activity Result API instead, but that means changing how the dialog starts the coupon screen. The request-code and result-code pair is what the coupon screen already returns, so I am keeping the override. The dialog reference is null-safe, so a result that arrives after the dialog is gone only stores the coupon.

On the test side, this file gets a case for SeriesExaminationGoingActivity, and AiDivinerTest gets a parallel case for AiLogDetialActivity. The fake seriesQuestion response marks the set as not free, with PayWay "2", Amount "6", Balance "0", orderID "O9", one coupon with sbmid "5", and a question whose option is "甲木". The test waits for that option and clicks mIvLock to open the pay dialog. It clicks ll_coupon_layout and takes the started-for-result intent from the shadow. It feeds back result 1099 with a CouponItemBean for sbmid "5", then clicks enter.

The test should pin two things. First, picking a coupon really starts the coupon screen for a result. Second, the Pay/Ebaipay/index body contains both "sbmid":"5" and "order_no":"O9". I pass the body as the assertion message so a failure shows what was sent. The file needs new imports for CouponItemBean, byId and SeriesExaminationGoingActivity.